The player screen's two-argument action callback still draws its selectable option through the Plex UI helper class, ComposeHelpers. Several screens are moving off that class at once. Player code should stop depending on the Plex UI package, and the option should keep looking and behaving as it does now.

ScreenActionHandler is a Function2 that switches on a kind. Kind 0 calls ComposeHelpers.SelectableOption with updated changed flags, the captured mask, state, tag, the composer, the dismiss callback and the enabled flag. Any other kind calls ChannelCategoryKt.savedToggleButton. I want to point kind 0 at LibraryComposables.SelectionIndicator in app.downloads.ui, which RecordingSettingsDialog is also switching to. Then the app.plex.ui import can go.

The new function takes the same values in a different order. The click callback moves from sixth position to third, and the other arguments shift to follow it. RecordingSettingsDialog applies the same reordering, so I pass $onDismiss third and then $state, $tag, composer and $enabled. A swapped argument here would probably still compile, since most slots take plain objects, so the order matters. I also update the class comment so it names the new function. The default branch and its savedToggleButton call stay as they are. A test should check that kind 0 still shows the option with the same selected and enabled state, and that a click still fires the dismiss callback.